Some Robolectric tests outside the store-test base class reach the ObjectBox store, through the cloud delete, the app's start and building a moment's text. On a machine whose architecture isn't x86_64 the store's native library can't load, so these tests fail with errors when they should be skipped with a clear reason, the way the store tests already are.

Today only subclasses of StoreTest get the guard. Its @Before checks the lazily computed storeOpens flag and skips the test with a message naming the os.arch. Tests such as the two in AccountTest touch the store indirectly. One deletes the cloud account, which reads the synced moments. The other opens MainActivity from the launcher. Neither is a StoreTest, so on an arm machine they break instead of being skipped. I'll move the assumption into a static function on StoreTest's companion, and the base's @Before will call it. Keeping it in one place means the message and the check stay the same everywhere. Making AccountTest extend the base would be heavy-handed. That @Before also empties the store, and only part of the account flow needs it.

In the account-deletion test I place the assumption just before the delete click. That way the earlier steps, up to unbinding WeChat, still run on every machine. The sign-in test calls it at the start, because it launches MainActivity right after registering. Other classes need the same treatment, probably PremiumTest's open helper, the lunar text check, and the language and main-activity tests. On x86_64 nothing changes: the tests still run in full.